Searching the module list on the badge details screen is broken. As soon as any text is typed, the list empties and stays empty. Clearing the search box does not bring the modules back either. Users cannot find uncompleted modules by name or tag. The search should show every uncompleted module whose name or tags match the typed words. An empty query should show all uncompleted modules again.

Right now `performFiltering` starts by calling `filteredList.clear()`. It then loops over `filteredList` itself, both in the empty-constraint branch and in the word-matching branch, and adds matches back into that same list. Once the list is cleared there is nothing to loop over, so the result is always empty. The adapter never gets its data back, even when the constraint is empty. `results.values` is never set, and `publishResults` only calls `notifyDataSetChanged()`. On top of that, the list backing the adapter is mutated on the filter's background thread, which is a race with the UI reading it.

The fix is to filter from the full source list, `items`, into a fresh local `ArrayList` that is built inside `performFiltering`. That list goes into `results.values` and `results.count`. `publishResults` then assigns it to `filteredList` on the UI thread before notifying. I considered keeping the clear-then-add approach and just iterating `items`, but that still mutates the adapter's list off the UI thread. Handing the list through `FilterResults` is the pattern the `Filter` API is designed around. This probably needs `filteredList` to be non-final, which still needs a look. `items` also has to stay the unfiltered source and must never be aliased to `filteredList`.

A test should check three things. An empty query returns only items whose completed date is "0". A multi-word query matches on name or tags. Clearing the query after a search restores the full set of uncompleted modules.